The track info dialog never shows artist, album or year for a track. The listener's TrackInfo is thrown away, an empty StreamStats is passed instead, and those three fields are always blanked. For local files and assets that carry tags, the dialog should show them. Streams with no tags should keep hiding those rows.

Right now the TrackInfoListener in this activity receives a TrackInfo, ignores it, and calls showTrackInfo with StreamStats.empty(). Inside showTrackInfo, trackInfoArtist, trackInfoAlbum and trackInfoYear are set to "" every time. Any tags a file carries are lost before the dialog ever sees them. I'll have showTrackInfo take the TrackInfo itself and pass the listener's argument straight through. The stream-specific path still needs a StreamStats, so I'll derive it with an instanceof check and set it to null when the info isn't stream stats. I prefer this to a second overload or a second parameter because the listener only gives me one object. The same pattern has to go into every activity that has its own copy of showTrackInfo.

For edge cases, info may be null, so artist, album and year fall back to "". Because stats can now be null where it used to be an empty object, I need to check whether the existing code dereferences it without a guard. A test should check that a tagged file fills all three fields, and that a stream or null info leaves them empty so onPrepareDialog hides those rows.